The TV screen binding classes, including the placeholder gallery item binding, depend on a project-local binding package, BindingRootProvider and ViewBinder. They should use the standard AndroidX view binding contract and lookup helper instead. Then the bindings work with any code that expects androidx.viewbinding types, and the project stops maintaining its own copy.

Today ItemTvTitleGalleryItemplaceholderBinding implements the local BindingRootProvider interface. In bind it resolves shimmer_view_container_feature through ViewBinder.findChildViewById. If the lookup returns null, it reads the resource name to use in the exception. The fragment bindings for watch, gallery, music, extras and admin home have the same two dependencies. They are moving to androidx.viewbinding.ViewBinding and ViewBindings in the same change. This class should follow so the set stays consistent.

The fix is small: swap the two imports, change the implemented interface, and call ViewBindings.findChildViewById in place of the local helper. I keep the null check and the missing-ID message exactly as they are. The AndroidX interface probably requires getRoot(), so I still need to confirm that the existing root accessor matches that signature. Other code may also refer to these classes as BindingRootProvider. I need to search for those uses and confirm that the build pulls in the viewbinding artifact before the local package can go. A test should inflate the placeholder layout and check that bind returns the shimmer container and the root. It should also check that a view without that ID makes bind throw an error naming the missing ID.